The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.bt_do`, `R.ViewIds.ll_empty` and `R.ViewIds.tv_tip`. The rest of the project refers to view ids as `R.id`. These classes should use the same `R.id` references as everything else, so the bindings resolve the ids the layouts actually declare and stay consistent across all the generated bindings.

Right now `FragmentPostPublishChooseCircleBinding.bind` reads each id from `R.ViewIds`. For each lookup it first records the id in `missingId`, then calls `ViewFinder.findChildViewById` and checks the result for null before moving on to the next one. The root `FrameLayout` is cast directly and passed as both rootView and `llContainer`. The fix is probably not to add an alias class that forwards `R.ViewIds` to `R.id`. That would keep a second, unclear name for the same ids alive. The simpler fix is to point every reference straight at `R.id`.

Both places that use an id have to change together: the `missingId` assignment and the lookup call. If only one changed, the error report could name a different id from the one that was looked up. The same rename applies in `FragmentInfoPublishAddCategoryBinding`, `RestAndGoBinding` and `RtsInvitationLayoutBinding`. Other binding files probably need the same change too, and I still need to search the project for any remaining `R.ViewIds` uses. The lookup order, the null checks and the constructor arguments all stay the same. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view reports the correct `R.id` name.